The vehicle critical alert card crashes when an alert arrives with an empty message list. A null list is handled, but an empty one fails as soon as the binder reads the first message. The card should bind cleanly in that case and leave the title, message and expiry text unset. There is a second problem with recycled cards. Once a card hides its expiry line, that line stays hidden when the same view is later reused for an alert that does have an expiration date. The expiry line should appear whenever the current alert has one.

The binder reads `alertItem.getVehicleCriticalAlert().getMessages()` several times during one bind. After each read it takes the first entry to get the card title, the card message, the expires text, the expiration date, and the expires label again for formatting. Every one of these reads checks only `messages != null` before calling `messages.get(0)`. The comment near the top says so plainly: an empty list throws IndexOutOfBoundsException. So a backend alert with an empty messages array takes the whole list bind down. The last read, for `rawExpirationDate`, is written differently, with a nested null check on `firstMessage`, but it has the same weakness because it also calls `get(0)` after only the null check.

For the crash, I want every read to treat an empty list the same way it treats a null list: the value becomes null. I'll add `!messages.isEmpty()` next to the existing null check at each place that reads the list, six in total including the nested one. Pulling the first message out once into a local would be tidier. But the existing comment says the code re-reads the list on purpose and expects the first message not to change during the bind. Restructuring that is a separate change, so I'll keep the fix narrow and match the current pattern. With an empty list, cardTitle, cardMessage and expiresText all come out null. The expiry branch is entered only when expiresText is non-null and not blank, so that branch is skipped. That ends in the same outer else path a null list already takes.

The second bug is about view recycling. In the inner branch where expirationDate is present, the code formats "%s %s" from the label and the date and calls `expires.setText`. It never makes the view visible. The inner else sets `View.GONE`. A holder that once bound an alert without an expiration date therefore keeps the line hidden for good, and the existing comment says exactly that. I'll call `expires.setVisibility(View.VISIBLE)` right after setting the text and rewrite the comment to match. I still need to check what the outer else, where expiresText is blank, does to `expires`. If it hides the line, the new VISIBLE call covers that path too. If it leaves visibility alone, recycling can leave stale state there, and that path deserves a look.

Things I'm leaving alone: the `a_2.o(expiresLine, ...)` call, whose purpose is unclear from its name but which looks like a non-null assertion on the formatted string, and the way the format arguments are built. Both stay as they are. If a message entry itself is null, the existing `firstMessage != null` checks still handle it.

For tests, I'd bind an alert whose messages list is empty and assert there is no exception and the texts are unset. I'd also keep a case with a null list. For recycling, I'd bind one holder first with an alert whose first message has expires text but no expiration date, and assert `expires` is GONE. Then I'd rebind the same holder with an alert that has both values and assert `expires` is VISIBLE and its text is the label and date joined by a space.